Order list items currently borrow the pixel-conversion helper from the cart screen's view model just to size the tag badge text. Sizing the badge should instead rely on the shared display utilities. That way order code no longer depends on cart business code, and the app-wide cleanup of duplicated helpers can proceed.

Right now OrderItemViewModel builds the badge for an order tag out of a TextView. The tag gets a space on each side so the background reaches past the text. It sets the text size in pixels via CartItemViewModel.dp2px(CbmApplication.getInstance(), 9) and then turns the view into a drawable through AppHelper.viewToDrawable. Reaching into the cart view model for a unit conversion ties the order package to the cart package for no real reason. The common DisplayUtils already offers dp2px, and other screens probably use it as well.

Around the project the same kind of consolidation is happening: EventBus replaces RxBus and EventDispatcher, and RxUtils.bindLifecycle replaces bindToLifecycle. So I'll swap the import to DisplayUtils and call its dp2px with the same context and the same value of 9. I still need to check that both helpers compute the same result, with the same rounding and return type, so the badge size stays as it is. Once no caller uses the cart copy of dp2px anymore, it could be removed.